The live manager interface has misleading parameter names. The apply/invite broadcaster methods take a member's ID but call it `liveID`, and `setNullVideo` calls its flag `enable`. Integrators read these signatures to know what to pass, so the names should say what the arguments really mean.

In IXHLiveManager, agreeApplyToBroadcaster, refuseApplyToBroadcaster, inviteToBroadcaster, agreeInviteToBroadcaster and refuseInviteToBroadcaster all name their String argument liveID. The argument is probably the target member's ID, since agreeing, refusing or inviting acts on a person and the live ID is already known to the manager. applyToBroadcaster really does take a live ID, so I leave that one alone. In setNullVideo, "enable" suggests turning video on, while the flag means "send null video". I rename it to isNull.

Parameter names in a Java interface don't bind implementations, so this breaks no compile and changes no behaviour. I still want the implementing class to match, and to check that it really treats the value as a member ID. I'm cleaning up the same kind of thing around it: isInviteing becomes isInviting, including its use in the chatroom listener, onJoinOK's s becomes channelId, and IStarCallback's flag becomes success. No test changes, because nothing observable moves; a build will check that the field rename compiles everywhere.